When a user in a one-to-one friend chat grants camera permission only at the moment they tap the camera button, the camera opens without a file to save the photo into. The picture then never reaches the chat. The camera should get the same output file that the photo result later reads.

Today, when the chat screen's onRequestPermissionsResult gets a granted CAMERA result for request code 1, it starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. It never sets the temp file that onActivityResult reads. A user who was already allowed probably takes another path that does set the file. Someone granting permission for the first time gets a capture whose result can't be found, or which points at a stale or null file. I'll make the granted branch create the temp file first, the same way as the other path (PostHeadDialog.tempFile in this chat module, ImageFileUtil in the other), and pass its URI as EXTRA_OUTPUT. The same gap probably exists in both ChatSingleActivity and both ChatAllActivity classes, so I'll fix all four.

For the friend chat test I'll reach ChatSingleActivity through the friend answer tab. I find the "Eli" row and climb up to its clickable parent, then reuse CourseChatTest.cameraAllowedWhenAsked. That helper denies the permission and resets tempFile to null. It then taps the camera and checks that request code 1 is asked for. After granting, it checks that the started intent is ACTION_IMAGE_CAPTURE and that its output URI equals getImageUri(tempFile). That pins down that the result will read the exact file the camera was given.